Three bugs in the response observer need fixing. Removing an attendee or speaker bookmark can delete the wrong row when the returned moduleId matches nothing in the list, because the last item gets removed. After the interests list loads, only the first selected industry is refreshed, so later items keep a stale selection state and the full list refresh is skipped. In dynamic form fields, any non-empty text is treated as invalid when no maximum length is configured (max of 0). Bookmark removal should only touch the matching item, every interest should be updated, and a zero maximum should mean no upper limit.

In the bookmark removal branch for "ATTENDEE" and "SPEAKER", the loop starts with pos at 0 and sets pos to index on every iteration before it checks for a match. If nothing matches, pos ends at the last index, and the code still calls removeAt and notifyItemRemoved. The user then loses an unrelated bookmark from the list. An empty list is worse, because removeAt(0) throws. I'll start pos at -1, assign it only when the id comparison succeeds, and guard both the removal and the adapter notification with pos >= 0. The backing list and the adapter stay aligned because both still use the same index. The empty-state calls (showAttendeesEmptyState, showSpeakersEmptyState) should run in every case, so they stay outside the guard.

In the interests branch, an early return fires on the first item whose isSelected is true. That exits onChanged completely. Later items are never evaluated, and the notifyDataSetChanged after the loop is never reached. What's wanted is to skip only the rest of the current item's processing and move on to the next one, so continue is the right replacement, not break. Break would still skip the later items. The per-item notifyItemChanged remains. It is redundant with the final notifyDataSetChanged, but it is harmless.

In the focus-loss length check, the condition requires length <= max. When max is 0, which probably means no limit is configured, every non-empty input fails that check and the error view stays visible. I'll treat max == 0 as unbounded and leave the min check as it is. If other validation paths elsewhere use the same min/max, they probably need the same rule, and that still needs a look.

Tests should cover these cases. A bookmark removal whose moduleId matches no item leaves the list unchanged, and one against an empty list does not crash. A matching id removes exactly that item. In the interests case, several selected items are all processed and the full refresh happens. In the form case, text of any length at or above min hides the error when max is 0, and text over a non-zero max still shows the error.